The Javadoc comments in the Home tab test class still open with "Jobs 4 … and 5" or "Job 4:"/"Job 5:" labels. The same holds across the other test classes for account, search, parts, cart, scan and related screens. These numbers come from some outside list that readers of the tests may not have. The comments should describe only the behaviour each class and test covers, with no job numbers.

HomeJobsTest's class comment reads "Jobs 4 (home feed, located city, refresh, taps) and 5 (information pages) from the Home tab." Each test method's comment also starts with "Job 4:" or "Job 5:". Those numbers mean nothing to someone reading the test without the numbered list beside it, and they go stale if the list is renumbered. The useful part is the description that follows the number. So I keep each description and drop only the prefix. For the class comment, I fold the parenthetical details into a single sentence: the Home tab, its feed, located city, refresh and taps, and its information pages.

Renaming the classes away from "JobsTest" would ripple into build configuration and anything else that references them, so I leave the names alone and change comments only. The same cleanup goes into AccountJobsTest, SearchJobsTest, PartsShopJobsTest, CartJobsTest, ScanJobsTest, OtherVersionJobsTest and the others, so that no "Job N" label is left anywhere. Method names, assertions and test bodies stay untouched. The check is simply that the tests still compile and run exactly as they did before, and a search for "Job " in the test sources should come back empty.